The request code that the item details screen passes when it asks for fine location is named MY_PERMISSIONS_REQUEST_READ_CONTACT2. It has nothing to do with contacts, so anyone reading the permission flow is misled about what is being requested. The image adapter also takes a constructor parameter with the unclear name `imume`. Other screens that share the same pattern have the same kind of misleading name. The code should read honestly, and nothing about the permission flow or the image paging should change.

In ItemDetailsActivity the constant with value 3 is used only as the request code for `requestPermissions` with ACCESS_FINE_LOCATION. Both branches of the `shouldShowRequestPermissionRationale` check use it. Its name says it reads contacts, which is wrong. I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value 3, because the value is what the framework hands back to `onRequestPermissionsResult`. I'm not deleting it in favour of the existing contacts constant with value 1: that would mix two different requests into one code. Changing the number also risks breaking any result handling keyed on 3. In the ImageAdapter constructor I'll rename `imume` to `images`. It is only assigned to `imageList`, so this is purely local.

Anything that compares `requestCode` against the old name has to pick up the new one. That includes any `onRequestPermissionsResult` switch in this file, which I still need to check. The same rename is due in ItemDetailsActivityNew and Appointment_Details, which declare the same constant. LandingPage calls its location code READ_CONTACTS with value 1 and should get the location name too. Its value stays 1, because it also reuses that code for `startActivityForResult` on the settings screen. No behaviour changes, so a test would only need to pin down that a location grant or denial still reaches the same handler. It should also confirm the image pager still gets its list.